On the how-to-say phrase screen, the grid of phrases is attached to its view from the background loading step instead of the UI thread. Touching a view off the main thread is not allowed and can crash or misbehave. The grid should be populated safely from the UI thread.

Right now the GridImages AsyncTask builds the phrase labels and image resource arrays in doInBackground. In that same step it calls gridView.setAdapter with a new ImageAdapter. That means a view is being modified from the worker thread. Android views are only meant to be touched on the UI thread. Depending on timing, this can throw or leave the grid in an inconsistent state. onPostExecute currently only dismisses the progress dialog.

The smallest fix that keeps the task's shape is to build the ImageAdapter in doInBackground and store it in a field on the task. Then gridView.setAdapter runs in onPostExecute, which executes on the UI thread, just before the dialog is dismissed. An alternative is runOnUiThread from the background step, but onPostExecute is already the natural handoff point.

A test should run the background runnable on a real separate thread and check that the grid still has no adapter. After idling the main looper, it should check that the adapter has 18 items.